On the find-a-traveller screen, going back to change the source city after choosing a destination city records the wrong source city. The screen picks a city from whatever list loaded last, not from what the user sees, so the search can start from a city the user never chose. Closing the screen early also leaves work running: country and city requests keep going, and if the screen closes before a location fix arrives, location updates and the location client stay active. Each city spinner should record exactly the row chosen, and closing the screen should stop all of its requests and location updates.

Right now both city spinner listeners read the chosen row as getCityList().get(position). That list is shared. The response handler fills it with the cities for the "send" side or the "recipt" side, whichever loaded last. After the user picks a destination country, cityList holds that country's cities. Going back and choosing a source city then indexes the destination list. The stored sourceCity and sourceCityId come out wrong, or the index can run past the end of a shorter list. The comment even says the position must index the list currently shown, which stops being true once two lists exist.

The simplest correct source is the spinner's own adapter, so I will use parent.getItemAtPosition(position) in both listeners. Each spinner already shows its own items, so the row at that position is the one the user tapped. Keeping separate source and destination city fields would also work, but it would mean touching the response handler and adding state that the adapters already hold. Reading from the adapter only holds if each city spinner keeps its own adapter and that adapter is not swapped when the other side loads. The regression test relies on that, since it reads the source spinner's DropdownAdapter items. The cast to SpinnerItem stays as it is.

For requests, citySubscription is a single nullable Disposable, and fetchCities overwrites it every time, so earlier handles are lost. Nothing disposes it when the screen goes away, so a late response still calls into a destroyed activity. I considered disposing the old handle before storing the new one. That would be wrong here: the source and destination city requests can be in flight together, and cancelling one would drop the other side's cities. A CompositeDisposable held in a final field solves both problems. onCreate and fetchCities add their handles to it, and onDestroy disposes them all at once. Finished observers stay in the composite, but only a handful of requests happen per screen, so that is acceptable. If fetchCities runs after disposal, CompositeDisposable disposes the new item right away, which is the behaviour I want.

Location is the second leak. The activity holds googleApiClient and locationRequest and is itself the update listener. Updates are probably removed only after a fix arrives, so a screen closed sooner keeps them running. In onDestroy I will remove updates and disconnect the client when googleApiClient is not null, then dispose the subscriptions before calling super.onDestroy().

There are edge cases to check. googleApiClient is probably null when play services or permissions are missing, which the null check covers. I still need to confirm that removeLocationUpdates is tolerated on a client that has not finished connecting. I also need to confirm that removing updates again after the first fix already removed them does no harm.

The tests should pin down both fixes. For the spinners, pick a source country and city, go on to the recipient side, pick a destination country and city, come back, choose Delhi from the source spinner's adapter, and assert that sourceCity is Delhi. For location, grant location permissions and set the screen up. Let the main looper run so a listener registers, then assert that exactly one update listener exists. After pause, stop and destroy, assert that none remain.